The snapshot runnable refers to the live stream service through a field named `lssn`. It also stores the channel name in a local called `streamUrl`, even though the value comes from `liveStreamInfo.channelName`. Both names are hard to read, and the second one is misleading, so anyone following the screenshot logic has to check every use to see what it holds. The class should use clear names that match how the service is referred to elsewhere, such as in the join callback. Its behaviour must not change at all.

Right now `ScreenShotRunnable.run()` does four things through `lssn`. It stops early when `liveStreamInfo.isRecording` or `isSnapshotting` is set. It also stops early when the channel name is empty. Otherwise it builds a file path from `filesDir`, a decoded fragment and `pathSuffix`, then calls `engine?.takeSnapshot`. On each exit path it sets `isFlag` and, where relevant, removes its callbacks from `handlerOf`. The trouble is only naming. `lssn` is an unclear abbreviation, and `streamUrl` suggests a URL when the value is a channel name.

I'm renaming the constructor property to `service` and the local to `channelName`. That matches the `JoinChannelCallback` class, which already holds the service as `service`, and I'm also renaming its `handleFailure` parameters (`lssn` to `service`, `o` to `joinCallback`) so the two classes read the same way. I'm keeping the separate `takeSnapshot` read of `service.liveStreamInfo.channelName` rather than reusing the local. Swapping it would be a small behavioural change if the info object changes between the two reads, and this should stay a pure rename. The decode call and its byte arguments stay exactly as they are.

Since the property is private, no caller should be affected. The constructor parameter name could matter if anything builds the runnable with a named argument, so I'll search for `lssn =` to be sure. A test only needs to confirm that behaviour is unchanged: the runnable returns early and clears `isFlag` when recording, snapshotting or the channel name is empty, and otherwise attempts a snapshot.